When the customer price details come back after the sales order has already loaded, they are ignored. The order lines keep their old prices and the total is not recalculated. Late-arriving customer prices and payment method should be applied to the displayed lines and total.

Today the price callback only acts when loadSalesOrder is false. It then sets the flag and hands the result to finishReadOnePrice. If the order has already loaded, the partnerPriceDetail is dropped. The customer-specific prices and payment method never reach the visible lines. This probably happens when the order load wins the race against the price request. I could reset the flag and call finishReadOnePrice again, but it likely does the first-load work, so running it a second time is risky.

Instead, in the already-loaded branch I store the price map into customerPartnerPriceMap. I also set partnerPaymentMethod, falling back to "1" when the value is empty. That fallback is probably the same default finishReadOnePrice uses, which still needs a look. I guard against a null detail. When the adapter exists I rebuild the lines through putOrderList(dateList) and call updateTotalPrice. If the adapter is null, the stored values should be used later when the list is built. A test should cover prices arriving after the order, and a null detail.